Several Robolectric journey tests (van sales billing, invoice screens, the report screens) each carry their own copy of the steps that find a product's row in the order-booking list and type a quantity into it. The copies have already drifted: some assert that the row exists and some do not. We want one shared, consistent way to enter a quantity, so fixes land everywhere at once.

In VanSalesTest, bill() takes the orderbooking_recyclerview from the main activity and casts its adapter to QuickOrderBookingAdapterNew. It scans getSearchList() for the last row whose prodCode matches and asserts that one was found. Then it forces a 1080×8000 measure and layout so the view holder exists, gets quantity_txt, focuses it, sets the text and settles. InvoiceScreensTest, ReportScreensTest and ReportScreens2Test repeat the same steps with "P003" and "2" hard-coded. None of them has the "no row for" assertion, so a missing product shows up there as a null pointer instead of a clear failure.

I am moving this into Journey, which already holds settle() and the other shared navigation steps, as a static method that takes the RecyclerView, the product code and the quantity. It keeps the stricter version that asserts on a missing row. The measure/layout trick also stays, because without it findViewHolderForAdapterPosition has nothing laid out to return. Journey therefore picks up the adapter, OrderBookingVO and assertTrue imports, and this file drops the adapter and OrderBookingVO imports. In this file bill() becomes a one-line delegate, and it stays because its name still reads well at the call sites. The territory filter walk in ReportScreens2Test moves into Journey in the same way. Behaviour should not change, apart from the clearer failure message, so the existing journeys passing unchanged is the check.